In the single-select project picker, tapping a project row doesn't reliably switch to the project that was tapped. It can pick a neighbouring row or do nothing. Tapping a project should switch to exactly that project, whether or not the list has a pull-to-refresh header.

Right now `onItemClick` looks the row up through `parent.getAdapter().getItem(position)`. It assumes the position counts the list's header, so the wrapping adapter would line it up. The list has a pull-to-refresh header, and the position that reaches this listener probably already excludes that header. If so, asking the header-wrapping adapter shifts the lookup by one. The `instanceof` and `CHILD` checks then quietly reject the row or accept the wrong one. I want to read the row straight from `mItems` by that position, since `mItems` is the data the list is built from. Then the `instanceof` guard is no longer needed, and `item.data` can be cast to `Project` once the type is `CHILD`.

I still need to confirm how the pull list maps positions before it calls the listener. If header rows can reach it, `mItems.get` could go out of range. The UI test currently clicks `getCount() - 1`, and that row may not be a project at all. The test should click a computed project row, `getHeaderViewsCount() + 2`, and pin down that this specific project becomes the selection.